The scene dump lists each touch area. For areas that are not themselves rectangular shapes, such as an entity that groups a few sprites, it prints only "at x,y", the scene position of the local origin. That tells a reader or a test almost nothing about where the area actually sits or how large it is on screen. Every area line should give a full scene rectangle, top-left to bottom-right, so that every area can be located and checked the same way. An area with nothing measurable in it should be reported clearly as empty.

Right now the loop over `scene().getTouchAreas()` splits two ways. A `RectangularShape` gets its corners converted from local (0,0) and (width,height) into scene coordinates and printed as "x,y-x,y". Anything else is cast to `IEntity` and only its origin is printed after "at". Container-style touch areas hold their visible parts as children, so the origin alone hides their real extent.

I'll write a recursive helper that takes an entity and an accumulator array. If the entity is a `RectangularShape`, it returns that shape's scene corners. When an accumulator already exists, it merges them with min on the top-left and max on the bottom-right. Otherwise it walks `getChildCount()`/`getChildByIndex()` and folds each child into the accumulator. The dump loop then calls it with null and prints either the rectangle or " empty" when nothing rectangular was found. A rectangular area gives exactly the same numbers as before, so existing output for those does not change. The old "at" form goes away.

A few edge cases. A rectangular shape stops the recursion, so its children do not widen its box. That keeps the old result for shapes, though a shape with children poking outside it is under-reported. The min/max merge assumes p is top-left and q is bottom-right in scene space. A rotated or flipped shape could break that, so I probably want to take min/max across p and q individually even for a single shape. I'll check whether anything parses the old "at" output. A test should dump a scene with a plain rectangle area (unchanged text), a group entity holding two offset sprites (union box), and an empty entity ("empty").